In DiscoverBottomViewTest, at least two tests build the same fixture by hand: start a HomeMapPage on the main PageHost, wait for it, fetch its tile provider, hand it a ready map, then create a DiscoverBottomView attached to that page. Copying these steps into each test makes the tests harder to read and means any change to the setup has to be made in several places. The goal is a single shared way for tests to get a sheet sitting on a started home map page with its map ready. Test behaviour and assertions must stay exactly as they are.

Right now anAnswerForAnAreaTheMapHasLeftAddsNoRows and withACategoryChosenTheSheetsHeightPadsTheMap each repeat the same eight-line sequence. It calls PageHost.main(), makes a HomeMapPage, starts it through host.host.startFragment, waits with host.page(HomeMapPage.class), calls page.getMapTileProvider(), feeds page.onMapReady(map()), then builds a DiscoverBottomView and calls setHomeMapPage on it. Neither test uses the page or host afterwards except through the sheet. The tests differ only in what they do with the sheet after that, such as calling setInstance, laying it out, or adding an ExploreData item.

I'm pulling the sequence into a private static helper that returns the sheet, with a one-line comment saying what state it leaves things in. Returning the sheet fits better than returning the page, because every caller only needs the sheet. It is static, like the existing map() and layOut helpers, and throws Exception. I'm leaving the sign-in and any backend POI seeding in each test. They come before the setup and vary from test to test, so keeping them visible shows what each scenario depends on. For the same reason the helper does not call createContentView or setInstance, since one test calls setInstance and the other does not.

The order inside the helper has to stay the same. The page must be started and awaited before getMapTileProvider and onMapReady run, and setHomeMapPage comes last. The assertions and the things they check, such as the bottomPadding values and the rows in the list, stay untouched. The real check is that both tests still pass unchanged, which shows the refactor kept the behaviour.